The shared product gallery view model is looked up in three places: the product gallery binding, the product detail view, and the full-screen gallery fragment. Each place repeats the same Koin call with the same qualifier and the activity's view model store. Opening the full-screen gallery on a tapped image is also written twice. If one of these copies drifts, the product page and the full-screen gallery stop sharing state. I want a single definition of how the shared gallery is obtained and a single definition of how the full-screen gallery is opened, used everywhere.

Right now setUpBinding on ProductGalleryView calls context.getViewModel with ProductGalleryViewModel::class, a named qualifier built from the class name, and context.getFragmentActivity().viewModelStore, then casts the result. PoqProductDetailView has a lazy property with the same call. FullScreenGalleryFragment does the same through requireContext() and requireActivity().viewModelStore. The sharing only works because all three pass the same key and store, so the rule lives in three copies. Opening the full screen is duplicated the same way. The binding's navigate lambda and showFullScreenGallery in the detail view both set selectedIndex and then navigate with actionToFullScreenGalleryFragment.

I'll put a Context extension in the gallery binding file that returns the shared view model, plus a View extension that takes the view model and an index, sets the selection, and navigates. I'm choosing free extensions over a base class or a holder object because the callers are a View, a custom view and a Fragment, and they share no common type. Keeping the view model as a parameter of the open function lets each caller reuse the instance it already holds. In the fragment, the helper goes through getFragmentActivity() on requireContext() rather than requireActivity(). That should resolve to the same activity, but it needs a check.

After that, the detail view drops showFullScreenGallery and its now-unused getViewModel and named imports. The fragment drops its getViewModel import. A test should confirm that the binding, the detail view and the fragment get the same instance within one activity, and that tapping an image sets selectedIndex to that image's index before navigating.